Two tests in the identity validation suite each walk through the same stretch of a licence-based ID screen. First the card's front is photographed, then the back's "Scan" step is tapped and a licence barcode frame is fed to the camera. The test then waits for that screen to return OK and hands its result back to the ID screen. The six lines are copied word for word in both tests, so any change to how the back is scanned has to be made twice and can drift. The wanted outcome is one shared place for that sequence, with each test's behaviour and assertions unchanged.

Right now both tests run the same sequence on the steps container found through frontExpandLayout's grandparent. The sequence calls takePicture on child 0's "Scan" view with a skin-toned face bitmap. It clicks child 1's "Scan", gets the next SimpleActivity, and asserts that the ImageAnalysis camera accepts a Frame built from licenceBarcode(LICENCE). It waits until shadowOf(back).resultCode is RESULT_OK, then calls host.returnResult(back, screen). The only real difference between the two copies is the target activity: one is called `second`, the other `screen`, and both are already typed so they can be passed where an Activity is expected. After the sequence, the tests diverge. One photographs child 2 and submits. The other expects an address SimpleActivity showing "CHICAGO".

I plan to pull the sequence into a private helper that takes the activity and the steps ViewGroup. That covers both call sites without widening anything. I considered also folding in the steps lookup or the child-2 picture. I'm not doing either. Only one test takes the third picture, and passing steps in keeps the helper close to the code it replaces. I'll add a short doc comment saying it photographs the card's front and then reads the back's barcode from camera frames.

The order has to stay exactly as it is. The helper must not call next() after returnResult, because the second test depends on being the one that calls next() to pick up the address activity opened by the barcode result. The assertTrue on deliver stays inside the helper, so a failed delivery still fails at the same point. It uses the file's existing helpers and its LICENCE constant, so no new imports are needed.

Other tests in the project are moving their own server calls onto shared host helpers. That is the same cleanup spirit, but it doesn't affect this file. There is nothing new to test here. The check is that both existing tests still pass unchanged: the first still reaches submit with a null Status beforehand, and the second still sees the address screen prefilled with CHICAGO.